The row class that renders each comment under a story in ItemWithComments is named FriendItem, although it shows comments and not friends. The misleading name confuses anyone reading or testing the comment list. The class should carry a name that says it is a comment row, with no change in behaviour.

Today ItemWithComments walks its comments vector and adds one FriendItem per Message. Each row gets the author's full name (or an empty string when getUser returns null), the comment text, the author's photo URL, the "user_default_square.png" fallback and the comment time. The class holds a Message, a Story and the owning ItemWithComments, and it handles commands. It is a comment row in everything but its name, which probably dates from when it was copied from a friend-list item. I'll rename the class and its constructor to CommentItem and move the file to match. The fields, the super call and the cid-hashCode id stay as they are, so rendering and ids don't change.

The construction site in ItemWithComments has to switch to the new name. So does ScreenJobsTest, which waits until the "Me!" row is an instance of the class. That instanceof check keeps pinning that comments render as this row type. Other references to FriendItem elsewhere in the project still need a look so nothing is left pointing at the old name.